The share menu's template items render no label. ShareMenuContent builds each item's label through a0.j1_2 with kind 5, but that class only writes kind 4 (the settings dialog's page title). Each template entry should show its label text so users can tell the templates apart.

Today a0.j1_2 switches on its kind and handles only case 4, which casts the value to app.board.NativeInformation and draws its title with v0.j3_2.b. The header comment says kind 5, ShareMenuContent's use, belongs to a file not in the build. Since ShareMenuContent now builds NativeTemplate objects and passes each one as `new a0.j1_2(5, template)`, that kind needs a real branch. I'll add case 5 next to case 4 with the same shape. It checks composer.S against bit 1 and the `(changedBits & 3) != 2` mask, otherwise calls composer.V(), and returns h9.a0_2.a. The branch casts the value to NativeTemplate and draws its label. Reusing this class with a new kind fits how the code already dispatches by kind, so I won't add a separate composable.

I'll update the header comment so it names kind 5 and leaves only SuspendTask's kind 23 unwritten. The cast only holds if every kind-5 caller passes a NativeTemplate. ShareMenuContent appears to be the only one, but I should search for other callers. A test should confirm that kind 5 renders the template's label and that kind 4 still shows the page title.